The spatial results animation test only checks that the Animation Settings dialog shows 15 mm. It never checks that the legend itself reaches 15 mm for a project whose saved settings still hold 0 to 1. Both should be pinned so a regression in either one is caught.

Today SpatialSettingsFlowTest is described as covering only the Animation Settings dialog as the animation toolbar opens it. Its test, settingsDialogShowsTheLegendsRange, says the dialog shows "the legend's maximum, 15 mm". That assumes the legend already spans the run's incremental precipitation (5, 10 and 15 mm) instead of the 0 to 1 stored in a settings file saved before the first compute. If the legend stayed at 0 to 1, the test could still fail. But it would not say whether the legend or the dialog was wrong, and a dialog that read its value some other way could hide a stale legend.

So I am making the test state both expectations: the animation's legend reaches 15 mm, and the dialog shows that same maximum. The class and method descriptions need to say this too, so the class covers the legend and the dialog together as the toolbar shows them. The body has to assert the legend's maximum before it opens the dialog. It should also keep the case of a settings file saved before compute, because that is where a stale range would come from. Elsewhere, the collecting of SEVERE "hms" log messages is moving into a shared helper. That probably needs a look in case this flow should watch for errors the same way.